The video player screen talks to ExoPlayer through short, unclear identifiers: a player field typed as `af`, calls such as `h()`, `i()`, `j()` and several overloads of `a(...)`, and a listener made of unnamed `a`/`b` callbacks. One check even uses a bare `4` with a comment saying it means "playback has ended". Nobody can tell what the screen does without cross-referencing the library. I want the screen and its tests to use ExoPlayer's named public player, listener and helper API so the code reads plainly. Playback, mute/unmute, end-of-clip navigation and lifecycle behaviour must stay exactly as they are.

Today `Vidplayer_act` holds its player as `af`, which comes from `j_2.a(this, trackSelector)`. It drives that player through opaque calls. `a(boolean)` sets play-when-ready, `a(listener)` registers the `y.b` listener, and `a(mediaSource)` prepares the `g.d` source. `h()` stops, `i()` releases, `a(float)` sets the volume and `j()` reads it. The speaker toggle saves the current volume into `savedVolume`, sets `0.0F`, and restores the saved value on the next tap. The only listener callback with a body is `a(boolean, int)`, which opens `Call_act` when the state is `4`.

The trouble is naming, not behaviour. Overloads such as `a(boolean)` on the player and `a(boolean)` and `a(boolean, int)` on the listener mean completely different things, and only position tells them apart. The listener even has an `a(int state)` whose parameter name is misleading. By its place in the interface, between playback parameters and repeat mode, it is probably the position-discontinuity callback, and its argument is a reason, not a state. Renaming every override to its real callback name, from `onTimelineChanged` through `onSeekProcessed`, makes that kind of confusion impossible.

I'll retype the field as `SimpleExoPlayer` and use `setPlayWhenReady`, `addListener`, `prepare`, `stop`, `release`, `setVolume` and `getVolume`. I'll replace the magic `4` with `Player.STATE_ENDED`. I'll also swap the helper types I can name with confidence: `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `ExoPlaybackException`, `DefaultExtractorsFactory` for `c_2`, `Util.getUserAgent` for `x.a`, and `DataSource.Factory` for the `g.a_2` factory field. I could rename everything in one sweep, including `d`, `k`, `m`, `t`, `j_2`, `y.b`, `g.d` and `i.c`. I'd rather leave those until I've confirmed each mapping, because a wrong guess there changes which class gets built rather than just how it reads.

A few assumptions need checking. The value returned by `j_2.a(...)` must be assignable to `SimpleExoPlayer`, and `m` must satisfy `DataSource.Factory`. `g.d` must still accept a `DefaultExtractorsFactory` in its extractor slot. `Player.STATE_ENDED` has to equal the old `4`, or clips would stop forwarding to `Call_act`. The listener overrides have to line up one-for-one with the interface so nothing silently stops overriding. Lifecycle behaviour stays put: `onPause` still releases the camera and stops the player, `onBackPressed` and `onDestroy` keep their calls, and the call button still stops and releases before starting `Call_act`.

The tests have to move with the code. `VidplayerActTest` currently casts the view's player to `af` and reaches through `getWrappedPlayer()` for the playback looper and the `playerReleased` flag. With the new type, it can call `getPlaybackLooper()` directly. The release check has to read the `playerReleased` flag off the inner `player` field by reflection, so that field name is worth confirming. The volume assertions switch to `setVolume` and `getVolume`.

The tests should pin the behaviour this rename must not disturb. Starting at volume 0.5, one speaker tap should give 0 with the silent icon, and a second tap should give 0.5 with the speaker icon. The player should be released after the call button and on destroy. Letting the clip run to the end should still land on `Call_act`, which is the check that guards the `STATE_ENDED` substitution.